Dialogs and activities look up their strings, layouts, view IDs and drawables through a hand-kept `AppResources` class (`StringIds`, `LayoutIds`, `IdRes`, `DrawableIds`), not through the resource class that Android generates. This indirection has to be kept in step with the real resources by hand. It also hides the standard lookups that readers and tools expect. The bookmark dialog is one of many places that do this. Every resource reference there, and in the related dialogs and activities, should use the standard generated `R` class directly. Nothing the user sees should change.

In BookmarkDialog, every resource is read through nested classes of `AppResources`. These cover the OK and Cancel button labels, the `dialog_title` layout and its `name` TextView, the `bookmark` title string, the `bookmark` layout, and the `name` and `path` views inside it. Each of these constants probably mirrors an entry in the generated `R` class. The wrapper adds a second place where every new resource must be listed, and it makes the code read unlike ordinary Android code. The same pattern appears in SaveActivity, SaveAsDialog, SearchDialog and other files.

I swap each lookup for its direct counterpart: `R.string.ok`, `R.string.cancel`, `R.string.bookmark`, `R.layout.dialog_title`, `R.layout.bookmark`, `R.id.name` and `R.id.path`. I don't keep `AppResources` as a thin alias over `R`. The point is to get rid of the parallel table, not to hide it behind another layer. The behaviour around these calls stays the same. The initial name is still set before the text watcher is attached, and the custom title and view are still set in `onCreate` before the superclass builds the layout.

The class sits in the `unnamed` package, the same package as `unnamed.R`. So this file probably needs no new import, unlike SaveActivity, which lives elsewhere and has to import `unnamed.R` in place of the `AppResources` nested-class imports. Every ID must exist in `R` under exactly the same name. `name` is used both in the title layout and in the bookmark layout, and that is fine because each lookup is scoped to its own inflated view. Once the last caller is moved, `AppResources` can probably go. I still need to check whether anything else refers to it. A build is the main test, because any renamed or missing ID fails at compile time. A quick check should confirm that the bookmark dialog still shows its title, the name and path fields, and the OK/Cancel labels.